The report edit screen's data-binding base class has fallen out of step with the subclass binding and with the rest of the app, so it no longer builds cleanly. The subclass assigns and overrides bindable members under names and types the base does not declare. The included chart row still refers to the old binding type, and the subject and gender selectors are typed as dropdown adapters when they are now option-selection callbacks. The base should declare exactly what the subclass expects, so the report edit screen compiles and binds its report, presenter, options and selection callbacks again.

Right now `ReportEditBinding` declares its bindable state under plain names: `report`, `presenter`, `seriesOptions`, `subjectOptions` and `genderOptions`. It types `subjectOptionsAdapter` and `genderOptionsAdapter` as `DropDownListAdapter<IdOption>`, and it holds the included chart row as a `CreateNewItemBinding`, both in the field and in the constructor signature. The subclass binding that extends it probably writes to m-prefixed protected fields such as `mReport`, `mPresenter` and `mSubjectOptions`. It probably also passes an `ItemCreateNewBinding` for the included layout, so the two no longer agree. The subject and gender selectors have moved to the `OptionSelectCallback<IdOption>` type from the `view.option` package, which the enrolment and filter edit bindings now use.

I plan to align the base with the subclass rather than change the subclass, because the subclass decides which members it sets. I will rename those five fields to their m-prefixed forms. The two adapters become `mSubjectOptionsAdapter` and `mGenderOptionsAdapter`, typed as `OptionSelectCallback<IdOption>`. I will also add the members the subclass sets that the base lacks: a subject listener callback, a `ReportSeriesEditListener` edit listener, and a boxed `Boolean` show-filter flag. I will group these at the end of the class under a short comment. I will leave `fieldOptions` and `seriesOptionsAdapter` alone because they still match. The prefix convention differs between bindings: the report detail and report filter edit bindings are dropping the m prefix in the same pass. So I follow each subclass and do not impose one style across the project.

The show-filter flag is a boxed `Boolean`, which means it can be null as well as true or false. Any expression in the layout that unboxes it needs a default. That matches the existing note in this class about a boxed value. Changing the adapter type matters to callers. Any fragment code that builds a `DropDownListAdapter` and hands it to the subject or gender setters now has to pass a callback instead, so those call sites still need a look. Code that reaches into `chartBinding` keeps working only if `ItemCreateNewBinding` exposes the same view fields that the old binding did. That also needs checking.

The main check is that the module compiles with the subclass unchanged. After that, a basic inflate test of the report edit screen should confirm that setting the report, presenter, option lists and callbacks reaches the views. It should also confirm that the chart row's views can be reached through `chartBinding`, and that a null show-filter value does not crash binding.